Some zero-argument callback classes in app.ui, such as LaunchLoadAction and ValueProvider, implement the project's own app.callbacks.NoArgAction. Kotlin code that expects a standard no-argument function type cannot take them directly. They should be usable wherever Kotlin accepts a plain zero-argument function.

LaunchLoadAction currently implements NoArgAction along with M2.a_2. It holds a scope, a loading state and an error state, and it launches a loading task that gets the same state holders. ValueProvider also implements NoArgAction and builds a new object on each call, keyed on its kind. Kotlin callers that want a standard zero-argument function probably have to wrap these objects in an adapter. I'll switch both to implement kotlin.jvm.functions.Function0 and swap the import. That is cleaner than adding an adapter class or keeping both interfaces.

Function0's method is invoke(), and it returns an Object. Each class's existing method probably needs a look to make sure it overrides invoke with a compatible return. LaunchLoadAction likely returns a unit value, since it already imports UnitValue. Other places that still reference NoArgAction also need updating. A test should call invoke on each class: ValueProvider should return a CoroutineLauncher for kinds 0 to 4 and an EditorSession for any other kind.